Some code needs to get the default notification alarm from PushHelper under the name getDefaultData, but PushHelper only offers buildNotification. Those callers cannot compile or run until that name exists, so scheduled daily notifications cannot be set up from there.

PushHelper.buildNotification takes a request code, two flag strings, a trigger time, next_day and a path map, and returns an Alarm. Its doc describes the result: it repeats every 86,400,000 ms with one empty "void" content, and next_day selects kind 1 instead of 0. The callers I am wiring up probably ask for getDefaultData with the same arguments. Other helpers need the same kind of treatment, such as AdManager's isAdReady and showAd, and a logInfo on CrashlyticsUtil.

I could rename buildNotification, but existing callers use that name. A second copy of the body could drift from the original. So getDefaultData takes exactly the same parameters in the same order and simply returns buildNotification's result. The map builds behind one entry point, and timeInMillis and purePathMap pass through untouched. I still need to look at every caller that expects getDefaultData to confirm its argument order matches. A test should check that both methods give equivalent Alarms for the same inputs, with next_day both true and false.